The null-check and uninitialized-property calls in WallpaperChangerTask go through an unclear helper, A_2, using single-letter methods v, w and X. Readers cannot tell what each call guarantees. They should read as the standard Kotlin runtime checks, with behaviour unchanged, matching the rest of the codebase.

In c(), the task checks context with A_2.v and config with A_2.w before it builds the "WallpaperChanger_" work name from config.getId(). When WallpaperChangeScheduler's preferences is null, it calls A_2.X("preferences") and then throw null. The names say nothing. From how they are used, v probably checks an expression value for null, w checks a parameter, and X reports an uninitialized property. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics at the same time, so I map v to checkNotNullExpressionValue, w to checkNotNullParameter, and X to throwUninitializedPropertyAccessException, and I import Intrinsics.

The string arguments stay exactly as they are, so any error messages that include them keep the same text. I keep the throw null after the uninitialized call because javac cannot see that the call never returns. The nearby comment still names A_2.X and needs updating. The A_2 import probably goes too, if nothing else in the file uses it, and that still needs a check. A test should confirm that a null preferences value makes c() throw instead of opening an editor.